The home-screen tests can only check for text among the rows the home list has already drawn. Cards near the bottom, such as the pending-order card or the last-order card, cannot be checked reliably. Tests for orders and reorder need to ask whether home shows a piece of text anywhere in its list.

Home is a RecyclerView (rv_home) inside HardeesHomeFragment. Rows below the fold are not bound until they scroll into view. A plain text search over the view tree, like StartTest.showsText, misses them. The new orders-sync test wants to check "Order HRD901", "Ready", "Track order" and "Your last order" on home, and those cards may sit below the visible rows. I'll add a static helper, homeShows, on HomeScreensTest next to the existing tap helpers so the other test classes can share it. It walks the adapter's item count, scrolls to each position, idles the main looper so the row binds, and checks the list for the text. It returns as soon as the text is found.

I scroll one position at a time rather than enlarging the view, because that keeps real layout and binding behaviour. The item count is read again on each pass, so a list that changes size while being walked is walked to its current end. A negative check, like "Track order" being gone after going back, needs the full walk to mean anything. The HomeActivity listener call should make sure home refreshes when it comes back to the front.